The tooltip builder in the word card fragment still uses the old names for its anchor, parent, arrow drawable and content layout, while other callers use one consistent set. The fragment should build the accent tooltip through the builder's unified interface, so it compiles and behaves as before.

The fragment builds a BalloonPopup.TipDialogBuilder for the tapped child of the FlexboxLayout input. It sets the anchor and parent fields, gravity 2, the R.drawable.ic_tip_arrow drawable through setIcon, offsets of -8dp and 2dp, and the R.layout.tooltip_dialog layout with R.id.text through setLayout. Other callers, such as LearnModeFillFragment and IndexedRunnable, now use anchorView, parentLayout, setBackground, offsetX and setContentView. So this builder's members probably carry those names, and the old ones here will no longer resolve.

I rename each use in place and keep every value the same. I do not add aliases on the builder, because that would leave two names for one setting. offsetX, offsetY, gravity, text and listener already match and stay. A compile is the main check. A test should confirm the tooltip still anchors to the child at the tapped position with the same arrow drawable, offsets and text. Other uses of the builder's old names probably still need a look.